Presenters import ResponseObserver from several different packages, including repository.rx2.observer, core.repository.rx2.observer, core.repository.remote.observer and domain.repository.rx.observer. This makes the success/error contract hard to follow. Every presenter should use the single ResponseObserver in data.source.remote.util, so they all behave and read alike.

This presenter, which works with OCR upload and ID-type responses, imports ResponseObserver from repository.rx2.observer. Other presenters get a class of the same name from a mix of packages: core.repository.rx2.observer, core.repository.remote.observer, core.repository.rx.observer, repository.source.rx2.observer, domain.repository.rx.observer and domain.repository.rx2.observer. The shared home is data.source.remote.util. The Java class being added there documents that refused responses and failures both reach error(). So I point this file's import at data.source.remote.util and keep its subscribe/ioToMainSingleTransformer chain unchanged.

The subclasses here override callbacks, so they need matching method signatures. I still have to check that the util ResponseObserver's abstract success and error methods, and its BaseException type, match what this presenter overrides. If they don't match, the build breaks. The same swap has to happen in the other presenters too. A test should check that a refused response and a thrown failure both reach the presenter's error path.